Logging in this listener, and across the project, goes through a class with an unclear short name, `d.n.a.e`. Other files use `d.n.a.e_2` or `d.n.a.Logger`. The wanted outcome is one clearly named logging dependency everywhere, so the code is readable and consistent.

Today `PlacePhotoMetadataListener` imports `d.n.a.e` and calls `e.a` to log the number of photos before it caps the loop at 10. The logging calls across the codebase point at three different names in the `d.n.a` package: `e`, `e_2` and `Logger`. None of these names says what it is. Some call sites use them as imports and others use fully qualified inline calls. I want every one of them to go through `com.orhanobut.logger.Logger`. A single, recognisable import is easier to read and easier to swap later than several variants.

In this file I only replace the import and the one `e.a` call. The message text and the photo-count logic stay the same. The other callbacks and runnables change the same way. That includes the Java ones with `(Object)` casts and the two-argument `b` call. I still need to check that `com.orhanobut.logger.Logger` actually exposes `a` and `b` with these signatures. I also need to check that the dependency is declared in the build. A compile across all modules is the real test.